In the nearby-group list screen, the search field's keyboard-action handler checks for the search action using a bare number. That is hard to read and easy to break. It should name the platform's search action instead, so readers see at once what triggers a search. Behavior stays unchanged.

In `NearByGroupListActivity1`, the `OnEditorActionListener` on `searchEdit` compares `actionId` against the literal 3, with only a trailing Chinese comment saying it means "search clicked". The value of `EditorInfo.IME_ACTION_SEARCH` is 3, so the logic is right. But a magic number hides intent, and someone could easily "fix" it to another value. I'll compare against the framework constant instead. That needs an import of `android.view.inputmethod.EditorInfo`, which the file doesn't import yet. I'm leaving the comment as it is.

I won't widen the condition to also handle `IME_ACTION_DONE` or an Enter `KeyEvent`. That would change behavior, and the goal here is only readability. The trimmed-text handling after the check, including the case where a blank query leaves the keyboard open, stays untouched. Nothing else in the file needs to change. A test, if one exists, should confirm that firing the search action still runs the search path and that other action IDs still fall through as before.